The COM configuration export writes a received signal's timeout and first timeout, but not what should happen when that signal's data is invalid. Signals configured with a data-invalid action such as NOTIFY lose it in the output. The export should carry that action through, just as it does the timeouts.

The test in ComJobsTest checks that the generated COM configuration lines hold each signal's settings. For SGSigRxA it checks ComTimeout = 0.5 and ComFirstTimeout = 0.25. There is no check for a data-invalid action, so the job probably never writes one. The fix belongs in the job that writes the ComSignal parameters, probably in the same place where the timeouts are written. It should write ComDataInvalidAction from the signal's source data. The input test model likely needs SGSigRxA to carry a NOTIFY action, and the model and reader may need a field for it. I still need to check how the source side expresses it.

The value should come out as the plain enum name, so NOTIFY, with the same path form COM_CFG + "ComSignal/<name>/..." that the other parameters use. For an edge case, a signal with no action configured should probably get no line at all, not an empty or default value. Without that, signals that never set it would change their output. The test should assert that the exact line "ComSignal/SGSigRxA/ComDataInvalidAction = NOTIFY" exists in the output.